Many test classes copy the same code to send a request to the stub server with a student's token and read the answer. Each test should also start from its own application's fresh preferences, not preferences left over from an earlier test. The request logic should live in one shared place.

Today several tests, including QuizWebViewActivityTest, BooksWebPrevActivityTest, HelpTabsFragmentTest and StoryDisplayFragmentTest, each open a URLConnection to server.baseUrl() plus a path, set the "token" header, and read the body as UTF-8. Some of them close the stream and some do not. PlacementWebViewActivityTest checks the response code by hand. The server rule in TestSession already holds baseUrl() and otp(), so a call(method, path, token) method on it is the natural single home. getInputStream throws on a failed status, so callers that only checked for 200 can rely on that throw instead of asserting.

Separately, AppPreferences keeps a static singleton instance. If it survives from one test to the next, a test can see preferences that belong to an earlier application. I reset AppPreferences.instance to null in before(), ahead of start(null), so each test rebuilds it from its own application. That probably lets PlacementWebViewActivityTest drop its AppPreferences import. A test should confirm that a POST result shows up in a later GET, and that preferences do not carry over between tests.